On a phone, the combined date-and-time picker dialog is taller than the screen. The OK and Cancel buttons can end up off-screen, so the user cannot confirm or dismiss the choice. All of the dialog's content should be reachable, and the buttons should stay usable on small screens.

Right now PickerUtils stacks a DatePicker and a TimePicker in a vertical LinearLayout and hands that layout straight to AlertDialog.Builder.setView. Together the two pickers need more height than a phone screen offers. Nothing in that view scrolls, so the dialog can't fit both the content and the button bar, and the negative and positive buttons can get pushed out of reach. That is the bug.

The least invasive fix is to wrap the existing layout in a ScrollView and pass that to setView. The custom view area then takes whatever height is left and scrolls internally, while the dialog's buttons stay on screen. I prefer this to shrinking the pickers, switching them to spinner mode, or splitting date and time into two dialogs, because those change behaviour and other callers probably rely on it. The positive listener presumably keeps reading values from datePicker and timePicker, so the wrapper shouldn't affect it, but I still need to confirm that. A ScrollView takes only one direct child, and the layout is that child. To test, I'd open the dialog on a small portrait screen and check that both buttons are visible and that scrolling reaches the time picker.